The reader tests depend on the seed books ("Book 1", "Book 2") and on the exact wording of their chapters. They also share those books across tests. The resume test moves the saved reading position of Book 1, and the last-page test expects Book 1 to show up as a recommendation. So a change to the seed data, or a change in the order the tests run, can break tests that have nothing to do with it. Each reading test should work on a fresh book of its own with its own distinct text. Only the recommendation check should still point at the seed book.

Right now `opensTurnsAndResumes` and `menuChangesFontThemeModeAndBrightness` find their books through `seed(n)`. That helper streams over `StubSession.store().books.values()` and picks the one whose name equals "Book " + n. The tests then assert on the literal strings "Book n, chapter c, paragraph 1.", so they are tied to the seed content. Only `lastPageRecommendsBooksOfTheSameClass` builds its own book. It does this inline: it calls `addBook` with the staff user and class 101, adds one free chapter, and holds the store's lock while it does so.

The store comes from a static accessor, so it probably lives for the whole test process. That means state leaks between tests. The resume test turns a page and so leaves Book 1 at chapter 2. Any later test that opens Book 1, or that relies on where a reader is in it, sees a different starting point depending on the run order. The text assertions are also fragile: if anyone edits the seed generator's paragraph wording, these reader tests fail for a reason unrelated to the reader.

I will take the inline pattern from the last-page test and turn it into a small helper that every test uses. It takes a name and a chapter count. Inside the store's lock it adds a book under the staff user with class 101 and adds that many chapters. Each chapter is numbered from 1, free (price 0, flag true), and holds one paragraph with id "1" whose text is "<name>, chapter <c>.". It returns the book id, so callers no longer search by name. The name also becomes the book's name in the store, but callers use the returned id, so a clash with any existing name does not break finding the book. I considered resetting the store before each test instead. That would be heavier, it might disturb the login stub, and the last-page test still needs the seed Book 1 to exist as the recommendation target, so I am keeping the seed data and leaving it alone.

Each test then gets a distinct prefix: "Reading book", "Settings book" and "Short book". That keeps `text(reader, ...)` from matching a line that some other book drew earlier. The resume test creates its book once and reuses the same id when it reopens the book, since resuming only makes sense against the same book. The settings test still takes the text size from the chapter 1 line before it changes the font, and it still expects chapter 2 after the tap at the bottom edge. Both books in those tests need two chapters for the page turns to have somewhere to go.

The short book keeps a single chapter, so a tap on the right edge runs off its end and the reader should show the recommendations. The assertion for "Book 1" stays as it is, with a comment saying it is the seed book of the same class. That relies on class 101 matching Book 1's class, which the existing test already assumed; the helper's doc comment should state this. `seed` then has no callers and can go.

What the tests should pin down stays the same: opening a book shows its first chapter, a right-edge tap moves to the next chapter, reopening resumes where the reader left off, the menu settings change the size and colour of the drawn text, and the last page offers a book of the same class. Now each of these runs against data that only that test owns.